The location and welcome-flow callbacks use generic parameter and local names such as locationlistener, amaplocation, cityitem and s. This makes the code hard to follow. Rename them to descriptive names with no change in behaviour, so the code is easier to read and review.

CityLocationRunnable takes its LocationListener and AMapLocation as locationlistener and amaplocation. In run() it builds a CityItem called cityitem and stores the pinyin in a String called s. It then saves the city through accountManager.saveCity and calls parent.activity.startSchoolList. The logic is fine, but the names only repeat the type or carry no meaning. I name the constructor parameters after the fields they fill, parent and location, and assign with this.parent and this.location. I rename the locals to item and pinyin. The order of saveCity before startSchoolList stays as it is, because the comment depends on it.

The same renaming goes through the sibling callbacks, such as LocationListener, the download listeners and the text watcher. The listener-style overrides get the parameter names from their interfaces. No behaviour changes, so a test only needs to confirm that a successful location still saves and opens the school list with the city, code and pinyin filled in.